The MainActivity fields passed to FrameAnimator are named as if they were a frame rate and a starting frame index. They are actually delays in milliseconds. When the sheep animation is restored after the picker result, it uses a bare 60 instead of the shared default. The date label also goes through a meaningless local name. Names should say what the values are, and the default delay should live in one place.

Right now MainActivity declares `defaultFrameRate = 60` and `initialFrame = 0` and passes them to `new FrameAnimator(animView, sheepFrames, ...)`. The picker-result branch for `R.id.ivSheep` calls `frameAnimator.setFrameDelay(60)`. Because that setter takes a delay, the 60 is clearly milliseconds per frame, not a rate. The second argument is probably the pause on the last frame, not a start index, though I still need to check FrameAnimator's constructor parameters to be sure. I'll rename the fields to `defaultFrameDelay` and `lastFrameDelay` to match. I'll also make the ivSheep branch use `defaultFrameDelay`, so the initial value and the restored value can't drift apart.

In the date formatting, the local `son` gets renamed to `dateText`. That is purely cosmetic, and the text passed to `dateView.setText` stays the same. None of this changes behaviour: the values stay 60 and 0, and the same calls happen in the same order. No test is really needed. A quick manual check would be to pick another character, switch back to the sheep, and confirm it animates at the same speed as it did at startup.